The SDK's time picker dialog, like the rest of the SDK, uses Java 8 lambdas. That breaks host projects compiled at a language level without lambda support. The positive-button handler should work on those toolchains and still report the chosen date exactly as it does now.

Today the positive button of the picker dialog is wired with a lambda that builds a Calendar from the picker's year, month and day, with hour, minute and second set to zero. It then passes the resulting Date and the picker to builder.listener.onTimeSelect. Behaviour is fine; only the syntax is the problem. The same conversion is going on across the SDK's fragments and dialogs, so I keep to the same form here: an anonymous DialogInterface.OnClickListener whose onClick body is unchanged.

Older language levels require local variables captured by an anonymous class to be declared final. I still need to check how picker and builder are declared, and mark them final if they aren't. DialogInterface probably needs an import. A test should confirm that pressing submit still delivers midnight of the selected date to onTimeSelect, and that cancel delivers nothing.